When the login screen first opens, the privacy protocol dialog asks the user to agree or decline. Its text mentions the privacy policy but offers no way to read it, so the user is asked to accept something they cannot open. The name of the policy inside the dialog's text should be tappable. Tapping it should open the policy page in the app's web view, titled as the privacy protocol. Pressing back should return to the still-open dialog, so the user can then decline or agree as before.

Right now LoginActivity passes the plain string text_privacy_protocol_tips to AppDialog.doubleTextDoubleButton in two places: on first launch when isAgree is unset, and in a later branch that shows the dialog again. The text is inert. AppDialog already has an overload that takes a SpannableString. I want to build the tips as a SpannableString in LoginActivity. It finds the text_privacy_protocol title inside the tips, ignoring case, and puts a ClickableSpan on it that calls WebViewActivity.open with the title and "privacy_policy.html". That gets the link without adding a new string resource or rewriting the dialog. One risk is that indexOf returns -1 if a translation doesn't contain the title. That would make setSpan throw, so the strings probably need a look in each locale.

A ClickableSpan does nothing unless the TextView has LinkMovementMethod. So the SpannableString overload in AppDialog should set it on text_content whenever content is set. Text without spans is unaffected. I also noticed WebViewActivity loads "file:////android_asset/" with four slashes. It should be the standard "file:///android_asset/" so the asset URL is well formed. The asset itself, privacy_policy.html, has to exist in assets.

The test in u2_privacyProtocol_declineClosesAgreeIsRemembered should pin these down. The dialog's text_content uses LinkMovementMethod. Invoking the first ClickableSpan starts WebViewActivity. Its BackTitleBar title equals text_privacy_protocol, and the WebView's last loaded URL is exactly file:///android_asset/privacy_policy.html. The asset opens. After onBackPressed the page is finishing and the privacy dialog is still showing. The existing decline assertions then continue unchanged, showing the detour doesn't disturb the agree/decline flow.